When a shopper scrolls to the bottom of a collection whose last page has already come back empty, the product list can still ask for another page and leave a loading row stuck under the final products. This happens when scroll events arrive after the "no more" state has been set but before the list has redrawn it. Once the end is reached, no further page should be requested and no loading row should appear.

Right now, InfiniteScrollListener2 decides whether to append a placeholder and fetch by checking only that the Ready state's products hold no Placeholder. That guard catches a double request for the same page. It does not catch the case where the state already says canFetchMore is false. The listener is probably removed by ScrollSetupRunnable only after the list redraws such a state. Scrolls in the window between the empty page arriving and that redraw pass the guard, so a page past the end is requested and a Placeholder row is appended. I want the listener to honour canFetchMore itself: it should proceed only when the current Ready state can fetch more. That way the flag covers the gap until the listener is removed, and I don't try to make the removal happen sooner, which would be timing-sensitive.

The test needs to recreate that window. I'll observe the view model's state and, as soon as canFetchMore turns false, scroll the grid up and then far down in the same turn, before any redraw happens. Then I wait until the state is no longer able to fetch more, idle a bit longer, and check that the products hold exactly 27 rows: the five first products plus 22 shirts, with no loading row after them. I also need the list and grid lookups moved ahead of the scrolled-names assertion so the observer is in place first.